On newer Android versions the park dynamic ("车场动态") notification is broken. From Android 8 a notification needs a channel or the system drops it, so users never see new park messages. On Android 12 and up, creating the tap-through PendingIntent throws, because no mutability flag is given. Park messages should show again on current devices and still open the park dynamic screen when tapped.

AppMsgNotification builds its notification with Notification.Builder(context) and never gives it a channel. On API 26 and up that notification is probably dropped without any warning. The content PendingIntent is created with only FLAG_CANCEL_CURRENT, which throws on API 31 and up because no mutability flag is set. The channel itself is created in NotificationMsgUtils.showProjNotification, guarded by an O check, before show is called. That file defines CHANNEL_ID as "park_dynamic". So here I only set the builder's channel id from that constant, inside the same SDK_INT >= O check so older devices stay untouched. I keep the existing builder instead of moving to NotificationCompat, so the change stays small and needs no dependency check.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in the intent later, and the request code and flags behave as before. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should show that on API 26+ the posted notification carries the "park_dynamic" channel, and that on API 31+ show() posts it without throwing. Tapping the notification should still open ParkDynamicActivity with the newest intent.